Comparing `MasterDataPartnersItems` objects crashes with a NullPointerException when the partner's card name is null. Items that compare equal also don't behave as duplicates in hash-based collections. Comparison should handle missing card names gracefully and work consistently in sets and maps. A `setLat` setter for the latitude is also wanted.

Right now `equals` checks the class, casts, and then calls `CardName.equals(t.CardName)` directly. If this object's `CardName` is null, that call throws, and the existing comment even warns about it. The class also never overrides `hashCode`, so two items that `equals` treats as the same still hash by identity. A `HashSet` or `HashMap` key lookup will then treat them as different. I'll make the comparison null-tolerant with a ternary: both null counts as equal, and one null on either side gives false. I'm not reaching for `java.util.Objects`, probably to avoid Android API-level concerns. `hashCode` will use only `CardName`, returning 0 for null, so it matches `equals` exactly.

I'm also adding a plain `setLat(double)` for the `Lat` field. The method just above already assigns `Lat = lat`, so I need to confirm it isn't already `setLat(double)`, or the class won't compile.

Tests should cover these cases:
- Both names null are equal.
- Null versus non-null is false in both directions, with no exception.
- Equal items share a hash code.
- A set removes duplicates by card name.